The live-income home screen still loads its three sections (all-year totals, this year's months, this month's entries) through an older client layer. It uses unclear short types from a package named `c` and the old live-income service methods. The rest of the app is consolidating on one live-income API, so this view has become the odd one out. It should load the same data through the same API as the income list and month-list screens, with unchanged behaviour, so that only one set of endpoint definitions has to be kept in sync.

Today LiveIncomeHomeView builds its requests in three places: getAllYearData, getThisYearData and the method that loads the current month. Each one gets a call object of type `b_2` from `ServiceHub.getInstance().getLiveIncomeService()`, via `getYearBriefs`, `getMonthBriefs` or `getMonthList`. It schedules that call with `call.a(...)`, passing an anonymous `c.d`. Two overloaded `a` methods stand in for the response and failure callbacks, and the body is read with `response.zZ()`. It is unclear what these short names are meant to convey. They make it hard to see which callback is which, since only the parameter types tell them apart.

The need is consistency. The sibling screens already use retrofit2 `Call`, `Callback` and `Response`, and they are being moved onto per-domain API accessors on ServiceHub. LiveIncomeEditActivity, LiveIncomeListActivity and LiveIncomeMonthListActivity now go through `getLiveIncomeApi()`, using names like `getLiveIncomesByYear` and `getLiveIncomesByMonth`. If this view stays on `getLiveIncomeService()`, that older surface has to be kept alive just for it. Retiring it is probably part of the broader change, so this file has to move too or it will stop compiling.

I could keep the old service and only swap the callback types, or add thin adapters between the `c` types and retrofit. Neither helps: both keep two definitions of the same endpoints. The direct route is to switch the imports to `retrofit2.Call`, `Callback` and `Response`, and to map each old method onto its counterpart. `getYearBriefs` becomes `getLiveIncomesBrief`, `getMonthBriefs(token, year)` becomes `getLiveIncomesByYear`, and `getMonthList(token, year, month)` becomes `getLiveIncomesByMonth`. Then I replace `a`/`zZ` with `enqueue`, `onResponse`, `onFailure` and `body()`. The generic payload types, `Model<List<LiveIncomeBrief>>` and `Model<List<LiveIncome>>`, stay exactly as they are. The list screens already use the same ones for the by-year and by-month calls, which tells me the mapping lines up.

Behaviour has to stay the same. A null body still leaves the section views untouched, as the existing comment says. With retrofit that covers non-2xx responses, because `body()` is null there. The `model.success()` branch and the clear-then-addAll on `thisYearList` and `thisMonthList` stay as written, so repeated loads replace rows rather than append. The failure callbacks stay empty, as they are now. I am not going to add error handling in this pass, since that would change what the user sees. Year and month still come from `DateUtils.formatDate` with "yyyy" and "MM".

The same mechanical rewrite applies to LiveExpensesHomeView against `getLiveExpenseApi()`, with `getLiveExpensesBrief`, `getLiveExpensesByYear` and `getLiveExpensesByMonth`. ServiceHub needs to expose the new accessors, and the API interfaces need those method names with matching paths and parameters. I still need to check that the by-year and by-month endpoints hit the same URLs the old `getMonthBriefs` and `getMonthList` did, and that nothing else still calls `getLiveIncomeService()` or imports from `c`.

A test should mock the live-income API and pin down four things. First, each of the three loaders calls the right method with the token and the current year or month. Second, a successful model replaces the list contents rather than appending. Third, a null body leaves the views and lists unchanged. Fourth, a failure does nothing.